Two list screens backed by the class logic misbehave. When the server answers the class notice request with an empty result, the app crashes instead of showing the usual failure message. Separately, the daily notice template list never loads further pages, even when the server says more templates exist. The notice list should fail gracefully on an empty result, and the template list should paginate correctly.

In the class notice callback, once the response body is non-null, I read `baseCodeJson.getResult()` and immediately call `data.getIs_more()`. When the result is null, that throws a NullPointerException inside the callback and the observer is never notified. I want to wrap that in a null check on `data`. In the null case I'll call `onClassNoticeFail` with "获取通知失败" so the UI drops its loading state and shows an error, rather than pushing an empty success. A null `baseCodeJson` still notifies nobody, but I'll leave that path alone here.

In the daily template callback, `data.getIs_more()` is called and its value thrown away, and then `onClassDailyTempSuccess` is always passed `false` for the more flag. That is why paging stops after the first page. I'll compute `isMore` as `1 == data.getIs_more()`, the same way the notice path does, and pass it through. This path also dereferences `data` without a null check, so it probably needs the same guard later. Tests should cover a null result that triggers the fail callback and an `is_more` of 1 that yields `true` for the template list.